The episode list screen, and similar code elsewhere, contains redundant casts that lint and the IDE flag as warnings. Examples are casting the result of findViewById to View and casting an AdapterView's adapter to Adapter. These casts add noise and hide the warnings that matter. The code should compile without those redundant-cast warnings and behave exactly as it does now.

In OnlineEpListActivity, the five download and selection divider lines (mLineDownload, mLineDownloadCancel, mLineDownloadOK, mLineSelectAll, mLineReSelect) are looked up with findViewById and then cast to View. The adapter's getView does the same for holder.lytStatus. findViewById already returns a View, or a generic T extends View with newer SDKs, so these casts do nothing. The fix is to drop only the View casts. The casts to PullToRefreshListView, TextView, CheckBox and ImageButton narrow the type and are still needed with the older signature. I keep them and do not switch to generic inference, because I'm not certain which compileSdk the project targets. Removing a needed narrowing cast could break the build.

In SearchResultActivity the same kind of cleanup applies. parent.getAdapter() on AdapterView<?> already returns something with getItem, so the cast to Adapter goes, and so does its now-unused import. The cast to OnlineComic stays. Behaviour is identical, so there is nothing new to test beyond a clean compile with those lint warnings gone. A quick smoke run of the episode list's download mode and search result clicks would confirm nothing regressed.